The local media scanner no longer fits the shared media resource model, whose fields now use generic names such as name, url and date. It needs to build its resources with those names so that local and other media sources share one model.

The repository walks the media cursor and builds a `PlayMediaResource` for each row. It uses two branches: one when `idcolumn == -1`, with an empty album id and no art, and one with `albumId.toString()` and `loadAlbumArt`. Both call the constructor with named arguments `file_name`, `MIME`, `PATH`, `file_format`, `timestamp` and `photo`. The model's parameters are being renamed, so these calls need the new names: `name`, `quality`, `url`, `size`, `date` and `audioImage`. The values themselves stay the same, so mime goes into `quality` and format into `size`. That pairing is odd, and I should check how the UI reads those two fields.

The sixth argument is positional and sits between named ones. Kotlin accepts that only if each named argument is still in its own declared slot. So the new parameter order in `PlayMediaResource` has to match exactly, or I name that argument too.

Other call sites and readers of the old property names probably need the same rename.

A test should scan local audio and check three things:
- the title lands in `name`
- the data path lands in `url`
- `audioImage` is null when the id column is missing.